The helper code in YouYunHttpHelper, and in the related HPS and package helpers, is hard to read. Some variables hold a value for one line only and are then returned. Others have vague names such as strArr, oneArr, tmp and keys, and keys actually holds map entries. Tidy these up so the code says what it does, without changing any behaviour, so that later maintenance and review are easier.

In YouYunHttpHelper, createSslSocketFactory stores SSLSocketFactory.getSocketFactory() in a local called result and then returns it. That local adds nothing, so I return the call directly. The query parser splits on "&" into strArr, then splits each str on "=" into oneArr, and it only adds a BasicNameValuePair when there are exactly two parts. I rename these to pieces, piece and nameValue so that the "exactly one =" comment above the loop reads naturally. In parseMap, the set is called keys even though it comes from map.entrySet(). That is misleading, so I call it entries. The splitting, the length check, the decode calls and the iteration stay exactly as they are, so inputs like "flag", "a=" or "a=1=2" are still dropped, and an encoded %3D still survives.

The same cleanup fits the sibling helpers. I return values directly in YouYunPackageHelper, and I rename tmp to replacement and hex in YouYunHpsHelper. I considered larger refactors, such as generics for the raw List, Map and Iterator types, but that would change signatures and could affect callers, so I keep to renaming and inlining. Any existing tests on query parsing and map conversion should pass unchanged. A quick check that "a=1&flag&b=%3D" still gives a=1 and b="=" is a good check that nothing moved.